On the drum demo screens, three things go wrong. After the backing song is stopped, pressing play still tries to start a player that is not prepared, because the ready flag stays true. The pad sound players are freed only when the user presses back, so they leak when the screen closes some other way. A back press arriving while the screen is already finishing runs the stop-and-release teardown a second time. All three should be fixed.

Right now `songReady` is documented as cleared on reset, completion and error, but not on stop. `stopSong` calls `songPlayer.stop()` and only swaps the button icon. A stopped MediaPlayer has to be prepared again before `start()`. So the flag is wrong after a stop, and `playSong`'s guard lets a start through on a player that can't take it. The fix is to clear `songReady` in `stopSong` and update the field's comment to list stop. Only `preparedListener` still sets it true.

The pad players (`cymbal1Sound` through `snare2Sound`) are stopped and released only in `onBackPressed`. If the activity finishes without a back press, they are never released. I will release them in `onDestroy`, next to `releaseSong`, looping over all sixteen with a null check. A player `onBackPressed` has already released gets a second release, which I'm treating as harmless. `onBackPressed` also gets an early return when `isFinishing()`, so a repeated back press doesn't stop players that are already released.

Sibling activities 2, 4, 5, 6 and 7 need the same fix. A test should cover three cases: stop and then play does not start playback until prepared again; finishing without a back press frees the pads; and a second back press does nothing.